The GUI tests for the settings, print, group and file actions each carry their own private copies of the same Swing helpers. These helpers start a menu action without waiting, drain the event queue, poll for a shown dialog, and search a container for components or buttons by text. The copies have already begun to drift: the print tests' version of starting an action returns a latch, while the others return nothing. A fix to one copy does not reach the others. These helpers should live in one shared place so every action test uses the same behaviour and stays short.

In the settings test today, `later` looks up an action with `GuiTestSupport.action` and calls `actionPerformed` through `SwingUtilities.invokeLater`, because the action opens a modal dialog. `flush` runs two empty `onEdt` calls so that queued events settle. There are two `dialog` overloads. One polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing `JDialog` with a given title. The other finds any showing window other than `gui` that holds a component of a given kind. `button`, `find` and `findAll` walk the component tree recursively. `pressOk` clicks the first `AbstractButton` found in a `JOptionPane`.

The group and file tests have near-identical copies of these helpers, and the print test has its own variants, such as `pixels` and a latch-returning `later`. So I am moving them all into `GuiTestSupport`, alongside the `action`, `gui`, `onEdt`, `perform` and `radix` helpers that already live there. After that, each test imports the helpers statically instead of defining them. For this file that means `button`, `dialog`, `find`, `findAll`, `flush`, `later`, `ok` and `shownWindow`. The print test also needs `await`, `findButton` and `pixels`. The file test needs `approveFile`.

There is one naming snag. The shared `dialog` presumably takes the component-kind form, since the group test uses that form and now imports it. The settings test's title-based `dialog(String)` can't stay as a private method under the same name as the imported static without confusing readers. So I am renaming it to `dialogTitled`. The print test does the same with `dialogWithButton`, so each file keeps only the lookup that is truly local to it. I could have put a title lookup into the shared class as well. But only this file searches by title, so a thin local wrapper over a general predicate-based `shownWindow` seems better. `shownWindow` takes a predicate on the window, an attempt count of 100, and a failure message. I keep the same message text, "no dialog " plus the title, so failures read as before.

For the condition, I keep the `instanceof JDialog` check and the title comparison. I am dropping the explicit `isShowing()` test from my predicate, because I expect `shownWindow` to filter for showing windows itself; the name says so. I still need to confirm that when I write it. The same goes for timing: whether `shownWindow` sleeps 100 ms between attempts, as the old loop did, needs checking in the shared code. `pressOk` now delegates to the shared `ok(pane)` and then still calls `flush`. I need to make sure `ok` clicks on the EDT, as the old `onEdt(... doClick())` did. Otherwise the behaviour changes quietly.

The shared `later` has to satisfy two kinds of caller. Settings, group and file ignore its result, while print assigns it to a `CountDownLatch`. Returning a latch works for both, because a caller can simply discard the return value. Once the helpers are removed, the imports for `Component`, `ActionEvent`, `ArrayList`, `List`, `AbstractButton`, `Action` and `SwingUtilities` become unused in this file and should go. `Container`, `Window`, `JDialog` and `JOptionPane` stay, because the remaining local helpers still use them.

There is nothing new to test here. The proof is that the existing tests behave the same. Each settings test should still find its dialog by its Danish title, such as "Generelle indstillinger" or "Indstil radix", and still drive the checkboxes and combos to the same assertions. The group, file and print suites should also pass unchanged against the shared helpers.